A book's details page shows only one picture in its introduction list, even when the book has several. Tapping that picture opens the picture viewer with just the cover. Readers cannot see a book's other pages.

The details page should list every picture the book has. Tapping any of them should open the viewer on that picture, with all of the book's pictures in order, the cover first, so the reader can swipe through the rest. The viewer's position counter, such as "2/3", should match the picture that was tapped and follow each swipe.

Today the details test for the sample book expects `book_detail_introduce_listview` to hold one row. Tapping row 0 starts `PictureViewerActivity` with `defult_index` 0 and a `list_media_url` holding only `cover.png`. The book's other pictures never reach the list or the viewer. My guess is that the details screen fills the list from the cover alone, or from only one entry of the book's image data. I still need to trace where the adapter gets its items. The fix belongs in the details screen: it should take the full picture list, and one click handler should hand the viewer that whole list plus the clicked position. I prefer this to building a separate viewer list beside the adapter's data, because the viewer index must line up with the row that was tapped.

The book-level test now expects three rows, `cover.png`, `v1-2.png` and `v1-3.png`. The sample book on the test backend probably needs to serve those extra pictures, so I have to check the fixture. Tapping the cover image at the top stays as it is, a list of just `cover.png`. That is a different entry point, and only the introduction list should carry every picture. Edge cases are a book with a single picture, which must still open at 1/1, and keeping the cover first so the positions match.

GuideJobsTest currently has a standalone test that builds the viewer from a hand-made intent and checks that it starts at the given index and swipes. I will fold that check into the real flow and drop the standalone test. The details test taps the second row, checks the full URL list in order, sees "2/3", moves the `picture_viewer_pager` to item 2, lets the UI go idle, and sees "3/3". That covers both the data the details screen passes and how the viewer behaves with it.